The movie catalog refresh view still calls the old load-more toggle. The shared refresh view now exposes bottom loading as a footer refresh. Switch this view over so it builds against the current API. Paging must still enable and disable the bottom loader exactly as it does today.

Right now MovieCatalogRefreshView turns on header refresh and load-more in init. In onChanged(LoadStates), when states.refresh is LoadState.NotLoadingState it turns both off, and in any other state it turns both back on. The base refresh view has probably renamed its bottom-loading toggle to setFooterRefreshEnable, matching setHeaderRefreshEnable, so setLoadMoreEnable no longer exists or is on its way out. The fix is a straight rename at all three call sites, keeping the same boolean values and the same branching.

I'm not changing the logic. Turning both loaders off once refresh stops loading looks odd, but that is a separate question. I should grep the rest of the project for leftover setLoadMoreEnable callers. A simple test would check that footer refresh is enabled after construction, disabled on NotLoadingState, and re-enabled on any other refresh state.